Across the Compose lambda classes, the local that holds the unit return value is typed with an opaque short alias, v_2 or Ec.v_2. A reader cannot tell from the declaration that it is Kotlin's Unit. The declarations should say kotlin.Unit directly so the code is readable and the return value's meaning is obvious, with no change in behaviour.

In this class, composeBookItem, composeSelectableBookItem and composeBillItem each begin by loading v_2.a into a local named unit, declared with the type v_2. That value serves as the return result and as an effect key. The name v_2 says nothing, so readers have to trace it to find out it is the Unit singleton. Renaming the class would ripple through many references, and adding comments would repeat the same note in every class. Declaring the local as kotlin.Unit while still reading v_2.a fixes each declaration in place. It probably compiles only if v_2 is kotlin.Unit or a subtype of it, and that relationship still needs a look before I rely on it.

The same rewrite is needed across the sibling lambdas, such as PlaceChildrenLambda, DialogCallback and ConstraintBlock. ComposeContentLambda and PreviewLambda name the local result and returnValue rather than unit. ContinuationWrapper is the odd one out: it casts an incoming value, so the cast must also move to kotlin.Unit. That makes it the only spot where a mistake would show up at runtime. A test should confirm the composables still return the same singleton and build without errors.